The KTV tab's venue list does not page. Each request for venues asks the server for the same results, and every answer replaces the rows already on screen, so pulling for more never gets past the first batch. The user should see the next venues appear after the ones already listed, while a refresh back to the first page still starts the list fresh. Separately, a location result that has no city should not overwrite the last good coordinates used to find nearby venues.

Right now getsrviceData posts region_id, lng and lat to the Recommends endpoint but sends no page number. When the response is good JSON, it assigns the parsed list straight to mData and hands it to nearKtvInfoAdapter.setList, so whatever was shown is dropped. The fragment already keeps a pageIndex, but the request never uses it. I will send pageIndex as the "page" parameter. When pageIndex is above 1, I keep a reference to the rows shown before parsing and put them in front of the new page. Page 1 keeps replacing the list. I still need to check where pageIndex is incremented and reset on pull-up and pull-down.

A few edge cases. If there is no earlier list or the parse gives null, I skip the merge, and a null result still falls to the no-data message. If a later page parses to an empty list, the merged list holds only the old rows. Its size is then above zero, so the old rows stay. The same pattern is going into the other paged list screen, so the two should behave alike.

The location listener currently takes any non-null BDLocation. A result without a city is probably not a real fix, so I will also require getCity to be non-null before updating lat and lng. Otherwise the previous values stay, which matters because getsrviceData unboxes them. A test should load the first ten venues, fetch the next page, and check that the first ten titles stay in order with the new ones after them. It should also check that refreshing page 1 replaces the list.